The companion objects in WhereIsWhatDifficulty and in many other classes take their constructor marker as the unclear type `a91`. That hides what the parameter is for. It should be Kotlin's standard default-constructor marker type, so that readers recognize the idiom.

Today WhereIsWhatDifficulty's static initializer builds Companion by passing a null cast to `a91`. The public Companion constructor takes an `a91` and just delegates to the private no-arg constructor. The parameter is a pure marker and is never read, so its type carries no behavior. Only the name makes it hard to follow. The matching type in the Kotlin runtime is kotlin.jvm.internal.DefaultConstructorMarker. I'm swapping the import and both usages to it rather than adding a local alias or removing the marker overload. Keeping the overload keeps the constructor shape other callers probably rely on.

The same `a91` marker shows up across the twoplayer, stirnraten and finishline classes: Vec2, SawLayout, ChainReactionLayout, FinishLineObstacle and others. Those change in step, and callers that cast a null to the marker type need to match. The remaining uses of `a91` elsewhere in the project still need a check. Nothing about behavior changes: $ENTRIES ordering and the enum values stay the same. A test only needs to confirm that Companion is non-null and that entries still list EASY, MEDIUM, HARD.